When a visit application attaches a file, the file type sent with the upload differs between a new registration and an edit. For an edit it is taken from the existing file's type id and not from the row's category, so the file can end up under the wrong category. Every upload should be tagged with the category of the row it belongs to. Separately, a failed image compression currently crashes or proceeds with a bad path. It should instead tell the user and stop.

In the file-selection branch, fileType depends on infoBean. When infoBean is null it uses getId() of the GetFileCategoryBean at selectPosition. Otherwise it uses getFileTypeId(). So a new registration sends the bean's id as the type, and an edit sends whatever type id the existing file carries. The category a row represents is what the server should get in both cases, so I'll read getCategoryId() from the same bean no matter whether infoBean is set, and drop the branch. The old comment says case 999 uses the same split. I still need to look at that branch and probably align it too, and confirm that getCategoryId() is filled in on both the create path and the edit path.

In the Tiny compression callback, the code goes straight to new File(outfile) and substring on outfile without checking isSuccess. If compression fails, outfile is probably null or empty, and that throws. I'll return early with the toast "图片压缩失败" when !isSuccess or TextUtils.isEmpty(outfile). A test should check that the upload carries the row's category id in both create and edit mode. It should also check that a failed compression shows the toast and makes no upload call.